Wire message classes mark their always-throwing `newBuilder()` with a custom `BuilderDeprecated` annotation imported from several packages (`annotations`, `n7`, `deprecation`). The override should instead be hidden from Kotlin callers, using only the standard library, across every generated message.

Today each message class overrides `newBuilder()` to return `Nothing` and throw, because builders exist only in a javaInterop build. The override carries `@BuilderDeprecated`, but the import path differs from file to file: `annotations.BuilderDeprecated` here, and `n7` or `deprecation` in others. That spreads a dependency on a custom annotation, with unclear packaging, across every message. I want the override hidden from Kotlin callers without needing that annotation at all.

My plan is to put Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` on each `newBuilder()` and drop the custom import. It needs no import, and `HIDDEN` makes the member invisible to Kotlin source while it still overrides the base method, so Java callers and the base class keep working. I'm changing it in every message class rather than just one, so nothing still depends on `BuilderDeprecated`. After that I need to check whether the annotation class can be deleted or is still used elsewhere. A test should confirm the messages still compile, that `copy()` still works, and that calling `newBuilder()` throws `AssertionError`.